Intent extras that pass the top/bottom slot and the eye-recognition request between the start screen, the picture selector and the two galleries are keyed by bare string literals repeated in each activity. A typo in any one of them silently breaks which face gets edited. The keys should have one shared definition that every sender and receiver uses.

Right now StartActivity puts "top" into the SelectPicActivity intent for both edit buttons. For an incoming outside image it also puts "EYES_RECOGNITION". SelectPicActivity reads "top" with a default of true and checks containsKey("EYES_RECOGNITION"). It then forwards "top" to GalleryVipActivity and GalleryNormalActivity, which read it back with a default of true. Because a misspelled key just falls back to the default, a typo would quietly send edits to the top slot. I'm moving both keys into constants on Const, TOP_IMAGE and EYES_RECOGNITION. Their string values should probably stay the same so nothing else that reads these extras breaks; that still needs a check.

Const is the natural home because the project already keeps shared values there. This way all four activities change together and stay in sync. The swapped-faces inversion in StartActivity stays exactly as it is; only the key changes. A test should start SelectPicActivity from each entry point and confirm the top flag and the eye-recognition path arrive intact, including when faces are swapped.